Zero-argument callbacks across the app are typed with the project's own VoidAction interface instead of Kotlin's standard no-argument function type. Lambdas passed between Kotlin-facing code and these classes therefore don't line up. They should all share the standard type so callers can hand any Kotlin no-arg function straight through.

In CoroutineLambda, two branches read a zero-argument callback out of the captured slots. Case 10 casts `third` to VoidAction as the finish action for the launched offset animation. The default link-click branch casts `second` to VoidAction as `onDone`. The cast is the problem. If a caller stores a plain Kotlin lambda in that slot, it won't be a VoidAction, and the cast fails at run time. I'm switching both casts to kotlin.jvm.functions.Function0 and adding the import. Keeping VoidAction and adapting at each call site would mean wrapping everywhere, and every producer is moving over anyway.

This only works if the migration is complete. DismissHandler, BackPressHandler, ControllerSupplier, the DialogState.showDialog signature and similar places all need to produce or accept Function0. Any leftover producer of VoidAction reaching these slots would now fail the cast. I probably also need to check for remaining references to VoidAction elsewhere. A test should drive case 10 and the default branch with a plain Function0 and confirm that the finish and done callbacks run without a cast failure.